The AI coaching button lambdas type their modifier as `androidx.compose.ui.s`. That name is unclear and does not match the `Modifier` type the composables they call work with. A reader of `ChangeHandlerLambda`, or of its sibling lambdas that forward to `WpmButton`, `WrapUpButton`, `StoryButton` and similar composables, cannot tell what the parameter is. These classes should refer to the Compose `Modifier` type directly, so their signatures read plainly and stay consistent with the rest of the UI code.

`ChangeHandlerLambda` keeps an `extra` field. For kinds 0 and 1 it holds a modifier, and for those kinds `invoke` casts `extra` to `s` before passing it to `WpmButton` or `WrapUpButton`, along with flags from `updateChangedFlags(385)`. The constructor also declares its modifier parameter as `s`. The cryptic name is the only problem; the behaviour itself is fine. I will import `androidx.compose.ui.Modifier` and use it in both cast sites and in the constructor signature. The flag values, argument order and default-branch behaviour stay exactly as they are. I am not adding a wrapper or a typealias, because callers of these composables already speak in terms of `Modifier`, and one real type is simpler than another alias.

The same rename has to happen in every class that mentions `s`: `TitledFieldLambda`, `LabeledFieldLambda`, `TitledComposable` and `ComposeSwitchLambda`, including the doc comment in `ComposeSwitchLambda` that says "must be an s". Anything that builds these lambdas must now pass a `Modifier`. I still need to check whether other code constructs them with values typed as `s`, and whether the signatures of `WpmButton` and `WrapUpButton` already accept `Modifier`. If they do not, the casts will fail to compile. A test should check that kinds 0 and 1 still forward the same modifier instance and callback to the right button, and that an unknown kind still fails on the cast in the default branch.